The goods-sending dialog still depends on the legacy networking, tracking, wallet, URL and context helpers that the rest of the app has moved away from. That keeps those old modules alive and splits requests, analytics events and the cached currency counts across two parallel systems. The dialog should use the project's current request/observer layer, analytics reporter, goods-count cache, URL and activity utilities instead. Users should see the same behaviour: the same toasts, images, time text, balance updates after sending, and the same analytics event names and property keys.

Right now the dialog does its work through several old helpers. The analytics event is built as a `TrackProperties` object holding typed values (ints, the name string, a boolean `is_success`) and sent with `Tracker.track`. After a send, the returned `GoodsNumInfoPerBean` list updates `WalletManager` for types 100, 101, 106 and 108. Image URLs go through `UrlHelper.getFullUrl`. The scroll-contract send calls `GoodsRequest.sendGoods` with a `RequestCallback` and reads `RequestError.getMsg()`. The "is the context still usable" check uses `ContextUtils.isInvalid`. None of this is broken on its own. The problem is that these are the legacy paths, and this class keeps them referenced.

The replacements already exist, so this is a swap of call sites inside this one class. `GiftRemoteApi.sendGoods` takes the same argument order with an `ApiObserver`, and `ApiException` exposes `getMessage()` and `getCode()`. `UrlUtils.getFullUrl` and `ActivityUtils.isInvalid` are drop-in. `GoodsNumCache` names its setters by type number, so I map 100, 101, 106 and 108 one-to-one onto `setItem100Count` through `setItem108Count`, keeping the `default` branch that ignores other types. The user JSON for both send paths comes from `RoomApiRequests.toUserJsonString`. I still need to confirm that it returns the same type and format as `UserInfoHelper.convert`, because the presenter's `sendGoods` signature does not change.

The analytics swap needs the most thought. `AnalyticsManager.reportEventWithParams` takes a `Map<String, String>`, so every value has to become a string. I could convert only the non-string values, but I'd rather pass every value through `String.valueOf` so the rule is the same for each key. Some values will look different to whoever reads the events. `goods_num` becomes "1", and `is_success` becomes "true" or "false". A null `msg` on the success path makes `fail_reason` the literal string "null", where before it was a null value. A null goods name becomes "null" too. I accept this, but the dashboards may need to know. The event names, the key set, the ctype-to-label switch and the type-113 worth rule stay the same.

The duration text currently uses `SpanUtils.scaleText` with `SpanUtils.findRanges`. The current helper is `createRelativeSizeSpan` with a single index from `lastNonDigitIndex`, at the same 0.9f scale. I should check that shrinking from that index covers the same unit characters that `findRanges` covered for typical `TimeUtils.formatDuration` output. If the format puts units between digits, the two could differ, so a few sample durations need a look.

Error handling in `sendContractByScroll` keeps its shape. A null error shows nothing. A non-null message is shown as-is. Otherwise the toast falls back to `request_failed_s` with the code. On success, an invalid context still returns early, before the listener and the event are reached. No other file needs to change, as long as the new helpers behave as their names suggest.

Tests should pin down several things. The properties map should hold the exact string forms, including "null" for a missing `msg` and the 113 versus non-113 worth choice. Each of the four goods types should update the matching cache counter, and other types should be ignored. Both error-toast branches should be covered. Finally, the span range on a representative duration string should be checked.